Every Robolectric test in the suite, InviteRulesTest among them, repeats the same annotation naming CommonApplication as the application. A new test that forgets it quietly runs under a different application. The application should be chosen once for the whole suite, and the per-class settings dropped.

Today InviteRulesTest, like HeartBeatTest, StartupManagerTest, LoginActivityTest and the other Robolectric tests, names CommonApplication as its application through a class-level Config annotation. Each of these files carries the Config and CommonApplication imports only for that one line. The setting is the same everywhere, so it is noise, and it can drift. A test that omits it probably still runs, but against whatever application Robolectric picks by default, and the session, backend and NIM setup those tests depend on is then likely missing.

I could move the annotation onto a shared base test class. That would force every test to extend it, though, and some already extend nothing or follow their own setup. I prefer one suite-wide Robolectric setting, such as a properties file that names the application. That setting still has to exist and be checked before the annotations go, or every test silently changes application. Once it is in place, I delete the annotation and the now-unused imports from each class. Here the ShadowLooper and other imports stay. One test should pin down that RuntimeEnvironment's application is a CommonApplication without any per-class Config.